Tests for the news screens cannot currently reach content that appears in a separate window, such as a popup menu or a dialog. Only the activity's own view tree is reachable. New news-view tests need to find these windows and tap or read the views inside them.

NewsTests already holds shared static helpers for the news tests. One idles the main looper and another collects ListViews under a view. The ListView one works from a view that the test already has, usually the activity's decor view. A PopupWindow or a Dialog is attached as its own root through the window manager, so a findViewById call on the activity never reaches it. The new NewsViewActivity tests need to reach such windows, for example to act on a comment or to copy text.

My plan is to read WindowManagerGlobal's mViews list by reflection and walk it from the newest entry back to the oldest. I return the first root that holds the given id. Going newest-first means a fresh popup wins over the activity window, which could hold the same id. If nothing matches, the helper returns null so the caller can assert on it. The field is private, so it needs setAccessible, and the list has to be cast without a type check. Tests should probably check that the helper returns the popup's root right after the popup opens.